The LDAP authenticator and the string manager use raw `NamingEnumeration` and `Enumeration` types, which forces explicit casts on every element and produces raw-type and unchecked warnings at compile time. I want these spots to use properly parameterized types so the build is quieter and the element types are clear to readers. This is a cleanup only: authentication lookups and attribute reading must behave exactly as they do now.

In `LDAPAuthenticator`, two methods search the directory with `ctx.search("", "userprincipalname={0}", ...)`. Each takes only the first result, then walks its attributes. Both the search result and the attribute enumeration are held as raw `NamingEnumeration`, so each `next()` is cast to `SearchResult` or `Attribute`. `StringManager.getKeysEndingWith` does the same with `bundle.getKeys()`, casting each element to `String`. The casts are noise, and the raw types are the source of the warnings.

The fix is to declare the types the APIs already return. I'll use `NamingEnumeration<SearchResult>` for the search results and `Enumeration<String>` for the bundle keys. For the attributes, `Attributes.getAll()` returns `NamingEnumeration<? extends Attribute>`, so the declaration needs that wildcard. A plain `NamingEnumeration<Attribute>` would not compile. With the types declared, the casts go. The loops keep their `hasMore()` and `hasMoreElements()` checks and their first-result-only reads, so runtime behaviour does not change. The casts could never fail anyway, since the elements are already of those types.

I'm leaving the inner loop over `attr.getAll()` in the first method raw. Attribute values are `Object`, and the code that reads them isn't part of this cleanup, so I'll look at it separately rather than widen the change. There's no new behaviour to test. The useful check is that the code compiles without the raw-type warnings at these spots. The existing authentication and attribute-lookup paths, plus `getKeysEndingWith`, should still return the same results.